The session has dropped its `avatar` field, and the user's photo now sits under `photoInfo`. The base fragment's inflater is now reached through `this.inflater`, no longer `layoutInflater`. So the mine/auth fragment no longer builds. It needs to follow both renames so it compiles again and keeps showing the user's avatar thumbnail once an org name exists.

Today `loadAvatar` in `MineAuthFragment` reads `session.avatar.thumb` when `activity.getOrgName()` is non-empty. `onCreateView` inflates `mine_auth_fragment_layout` through the `layoutInflater` field. Both names are going away. The session keeps the photo as `photoInfo`, which `SetHeadPicActivity` now writes after a new picture is chosen. `BaseFragment` probably exposes its inflater as `inflater`. I make the same two edits as `MineFragment` and `MyFragment`. I keep the same guard, placeholder drawable and javadoc, with the javadoc now naming `session.photoInfo`.

One catch is that `onCreateView` has a parameter also called `inflater`. A bare `inflater` would pick up that parameter and not the base field. Writing `this.inflater` makes the choice clear and matches `MineFragment` and `MyFragment`. The null contract stays as it is: when the org name is set, `photoInfo` must be non-null. A test should check that, with an org name set, the thumb comes from `session.photoInfo`. After `SetHeadPicActivity` changes the photo, resuming should show the new thumb. With no org name, the default avatar stays.